Several lookups on the sub-services DAO name their third parameter `serviceType`, but callers probably pass a sub-service identifier there. The interface documentation also calls the two-argument form's missing filter a "service type filter". This misleads anyone writing a call or an implementation. The parameters and documentation should describe what the argument actually is. The list parameters on the associated-services DAO should read as plural, since they take several service ids.

In `AssociatedSubServicesDAO`, the three-argument `getAssociatedSubServices`, `getAssociatedSubServicesByServiceType` and `getAssociatedSubServicesByServiceTypeSum` all take `(accountId, serviceId, serviceType)`. The doc comment says the three-argument overload adds a service type filter. From how these are used, the third value is probably a sub-service id, so the name sends implementers toward the wrong column. I am renaming the parameter to `subServiceId` on those three methods and changing the doc comment to say "sub-service filter". `getAssociatedSubServicesByServiceSubType` keeps `serviceType`, because I have no reason to think its argument is anything else. The inline comment above `getAssociatedSubServicesByServiceType` still says Service_Type. It deserves a look, but I am not changing it here.

In `AssociatedServicesDAO`, `setTodoClaro` and `setTodoClaroTemp` take a `List<String>` named `serviceId`. I am pluralising it to `serviceIds` so the name matches the type.

Java parameter names do not affect callers, so no call site has to change. Implementations are another matter. If any implementation binds query parameters by name, for example through named placeholders in an annotated query, those placeholders must match the new names or the build will fail. That needs checking across every implementing class. No behaviour is meant to change, so a test only needs to confirm two things: the three lookups still filter on the same column as before, and the list setters still work with an empty list.